The quiz-taking screen no longer builds. The Kotlin synthetic view accessors it relies on are being dropped from the project. Several shared helpers it imports now live in other packages, and some of them have been renamed: the confirm dialog, the action callback's two outcomes, and the callback for moving between questions. The screen needs to compile against the current helpers and views again, with no change in behaviour. Leaving still goes through the confirm dialog. The drawer still opens from the menu. The toolbar still shows the exam name. Question numbering and media-duration reporting stay as they are.

Right now the activity gets its views through kotlinx synthetic imports of two layouts. From the activity layout it takes cvMenu, ivBack, btnFinish, nav_view and toolbarTitle. From fragment_quiz_question it takes btnNextPage, btnNext, btnSkip, cvAnswer and tvQuestionNo. It also imports AppExecutor, ActionCallback, FragmentHelper, QuizHelper and ToastUtil from app.common paths that no longer hold those types. The sibling quiz activities and fragments are going through the same migration. They import FragmentHelper from app.common.helper, QuizHelper from com.sollador.enterprise.helper and ToastUtil from app.network. I'll use the same locations here, plus app.concurrent for AppExecutor and app.network for ActionCallback, so the whole quiz area agrees on one set of packages.

For the activity's own views, I'll call findViewById directly at the point of use and skip cached fields. The three click listeners keep their safe calls, so a layout variant that lacks one of those ids still won't crash. The toolbar title lookup is typed as TextView, which means adding the TextView import. Two calls are odd. The nav view's first header is fetched through a method called c, and the drawer is opened through one called n. It's unclear what those names are, and they aren't the documented API. I'll use getHeaderView(0) and openDrawer(Gravity.END), which do what the surrounding code expects: find rvDrawer inside the header, and slide the drawer in from the end.

The question-display block resets the fragment's buttons, hides the answer card, and writes "Question N". Those views belong to fragment_quiz_question, not to the activity. The block probably runs with the question fragment as receiver, which is how the synthetics resolved those names. I'll look them up with requireView().findViewById, the same way the answer-detail and result-display activities now set tvQuestionNo. One edge case matters here. requireView throws if the fragment's view hasn't been created yet. Before, the synthetic lookup on a missing view would also have failed, so the behaviour stays close, but I still need to check that this block only runs after the fragment is laid out.

The API renames ripple through the file. ToastUtil.showDialog becomes showConfirmDialog. Inside showSubmitWarning, the ActionCallback overrides change from onFinish/onDismiss to onPositive/onNegative. Their bodies stay the same: the positive side sets RESULT_OK and finishes, and the negative side does nothing. The question-answered override becomes navigateQuestion, to match whichever listener interface it implements. The comment about the paging check refers to that method by name, so I'll update it too. BaaashaaMediaDurReq no longer exposes screen, startTime and endTime as Kotlin properties here, so I'll switch to the explicit setters, as the answer-detail activity does. The values don't change: "true", and whole seconds from currentTimeMillis / 1000 for both start and end.

I'm deliberately not adding view binding in this pass. The other quiz files in the migration use plain findViewById or requireView lookups. The after-completion fragment wraps these in getter properties, but for the handful of uses here, inline lookups are enough. Switching one activity to binding would also mean touching its layout inflation and the drawer setup, which goes beyond restoring the build.

Verification starts with compiling the module. After that I'll launch a quiz and check each behaviour by hand. The toolbar should show examName. The menu card should open the end drawer, and its recycler view should animate. Back, the toolbar back icon and Finish should all show the confirm dialog, and Yes should return RESULT_OK. Moving between questions should show "Question N" numbered from one, with Next and Skip visible and the answer card hidden. The start and end media-duration requests should both still carry second-resolution timestamps.